Resource IDs and typography are reached through wrapper objects across the tab and collection UI code. Call sites read as AppResources.DimenIds.x, AppResources.ArrayRes.x, AppResources.DrawableRes.x and AppTheme.AppTypography.rubikFontFamily. The nesting makes every dimension lookup and text style longer and noisier than it needs to be. It also ties each screen to an aggregator object that adds nothing. I want these call sites to use the dimension, array and drawable groups and the typography directly, with the same values as today. The tab bar should keep looking and behaving exactly as it does now.

In TabBar, the selected and unselected TextStyle values get their font size from dimensionPixelSize(AppResources.DimenIds.tab_text_size), converted with convertPxToTextUnit. Their font family comes from AppTheme.AppTypography.rubikFontFamily. The tab row's padding reads my_tab_top_margin, my_tab_bottom_margin, default_horizontal_margin and my_tab_padding, all through AppResources.DimenIds. Nothing is broken functionally. The problem is the extra namespace level at every call. The plan is for the resource groups to be reachable as top-level DimenIds, ArrayRes and DrawableRes in app.dimen, and for typography to be reachable as AppTypography in app.theme2. That is probably done alongside this work elsewhere, and I should confirm those declarations exist before relying on them.

In this file I replace the AppResources import with app.dimen.DimenIds and add app.theme2.AppTypography. Then I drop the prefixes at each use. Colours stay on AppTheme.AppColors, because only typography is being lifted out. I could use import aliases or a typealias and leave the call sites untouched. That would keep the old shape hidden, though, and defeat the point of flattening, so I rewrite the references instead.

The same edit has to happen in every file that uses these resources. That includes MonthHeader, which uses ArrayRes.months; EmptyStateView; and CollectionItem, which uses DrawableRes for its placeholder and lock. Any leftover AppResources or AppTheme.AppTypography references will fail to compile once the old nesting goes away, so a project-wide search is needed. The values and IDs are unchanged, so rendering should not change. The ID names, including the odd collcection_placeholder spelling, stay exactly as they are. A compile check would confirm the references resolve. A screenshot test of the tab bar in selected and unselected states, plus the empty state, would show that sizes, padding and fonts still match.